The voice send thread still calls the message provider's SMS helpers through the nested `WifiMessage.Sms` form. The rest of the code (the ppl audio upload, the exchange-card task, image upload) is moving to the provider's `WifiMessage$Sms` class in `com.xiaomi.channel.providers`. This file needs to follow so the module keeps building. Voice message insert, attachment update and delete-on-cancel must behave exactly as before.

Today `VoiceSendThread` reaches the provider in three places, all through `WifiMessage.Sms`. It updates the attachment row after upload. It inserts the message and records its id in `VoiceSendTaskBase.pendingMessageId`, but only for non-extended buddies. It deletes the message by id when the message has an id and the send takes the deletion branch. The sibling classes are switching to `com.xiaomi.channel.providers.WifiMessage$Sms`, which is probably now the form the provider exposes. The `$` in the name is unusual and I don't know why it has that form, but it is the name the other call sites use.

I'll import `WifiMessage$Sms` explicitly and point all three calls at it. The method names and arguments stay as they are. Elsewhere some provider methods are being renamed, for example in `XmppMessageProcessor`. So I still need to confirm that `updateAttachment`, `insertMessage` and `deleteMessages` keep these names and signatures on the new class. I also need to check whether the old `WifiMessage` import becomes unused. Nothing about control flow changes. A test should pin down three things: recording a voice message inserts a row and sets `pendingMessageId`, the attachment update lands on that row, and cancelling a message that has an id removes it.